The place detail screen for nearby temples is hard to read and maintain. It tints its rating bars and sets up the photo carousel through small local helper classes when the standard AndroidX components already do the same jobs. Its calls to the action bar, the places client and task results use unclear one-letter method names. The Google Maps web-service base address is also hard-coded twice, once for distance and once for reviews. I want the screen to behave exactly as it does now, with readable, conventional calls and the maps base address kept in one configurable place.

Today the screen tints three rating bars through DrawableTint.setTint: white for the header bar, blue for the first review layout and orange for the second. The horizontal photo list gets an ItemAnimator and a PagerSnapper attached. The action bar's up button is turned on with getSupportActionBar().c(true). The places client comes from Places2.getClient and is driven through a(placeId).a(listener) and a(photoMeta).a(...). Inside the photo callback, task.d() gates success and task.b() yields the result. None of these names says what it does, so every reader has to look each one up.

The local tint, animator and snapper classes only repeat what DrawableCompat.setTint, DefaultItemAnimator and PagerSnapHelper already provide. Using the AndroidX types removes three local dependencies and makes the behaviour obvious from the name alone. For the unclear calls I am switching to the readable names: setDisplayHomeAsUpEnabled, fetchPlace, fetchPhoto, addOnCompleteListener, isSuccessful and getResult, plus Places2.createClient. PlaceDetailsListener already relies on isSuccessful and getResult, so this screen matches it. I still need to check that the project's Task and places client types expose exactly these names. I also need to check whether anything else still imports DrawableTint, ItemAnimator or PagerSnapper before any of them can go.

The two URLs both start with the same maps web-service base. I am moving that base into a string resource, mapsApi, and joining it with only the path: "distancematrix/json?..." and "place/details/json?...". I am not adding a constant in code, because a resource can be changed per build and read from any activity with getString. The resource's value has to end just before those paths, including the trailing slash. Otherwise the joined URL would be wrong in a way the compiler cannot catch.

There is one trap here. The resource text is joined in before String.format runs, so it becomes part of the format pattern. A literal '%' in the base would be read as a format specifier and throw. The resource must therefore stay a plain address with no percent signs. The distance call keeps Locale.US, so the comma between origin latitude and longitude is not replaced by a locale decimal comma, and %f still gives six decimals. The reviews call formats only strings by explicit index, %1$s and %2$s, so locale does not matter there. The key masking in the log uses replace on the full URL, and it works the same as before.

Behaviour on failure stays as it is. A photo whose load fails adds nothing, so bitmaps.size() stays below photoCount and the adapter is not rebuilt. Snapping should still move one photo at a time, because PagerSnapHelper attaches in the same way through attachToRecyclerView. The rating bars still receive the same colours on their progress drawables.

A test should pin down that both built URLs, with a sample position and place id, equal what the hard-coded strings produce today. That check should include running the distance URL under a locale that uses a comma decimal separator. A test should also confirm that a failed photo task leaves bitmaps unchanged, and that a successful one passes the bitmap and the attributions to addPhoto. Finally, a quick check that the up button shows and that each rating bar keeps its colour would catch any wrong mapping of the renamed calls.